View lookups in the personal info activity still fetch views without a type and then cast them to RadioGroup and Toolbar. This pattern is being removed across the app. These two lookups should use the typed lookup form instead, so the style is consistent and no explicit casts remain.

In ShhPersonalInfoActivity, initRadioGroup looks up personal_rg and casts the result to RadioGroup before attaching the checked-change listener. initToolBar looks up personal_toolbar and casts it to Toolbar before passing it to setSupportActionBar. Both calls rely on the untyped findViewById plus an `as` cast. The same cleanup is happening in the other activities and views, which are moving to findViewById with a type argument. I'm bringing this file in line with them.

I'm using the explicit type argument rather than a declared variable type, which is the form ShhAllBooksFragment uses. The type argument reads naturally in the chained call in initRadioGroup. The listener body, setSupportActionBar, and the home-as-up handling are untouched, so nothing else needs changing. The one behavioural edge: if an id ever resolves to a view of the wrong type, the failure now comes from the implicit cast rather than the explicit one. That shouldn't matter for valid layouts. A launch test that opens the activity, switches radio pages, and checks the toolbar's up button would pin this down.